The bet history module no longer builds against the updated content-navigation library. The library renamed the constructor parameters of its dependency classes and session properties. Bet history needs to configure its compat, actionable and authenticated content with the new names. Behaviour must stay the same.

In BetHistoryConfig, contentDependencies builds ContentCompatFragmentDependencies with named arguments. The fragment creator is passed as provideFragment, and the three provider classes go to provideDependenciesProvider, actionableDependenciesProvider and authenticatedDependenciesProvider. Those names no longer match the library's constructor. The new names are contentFragmentCreator, tabbedContentDependenciesProviderClass, actionableContentDependenciesProviderClass and authenticatedContentDependenciesProviderClass. I only rename the arguments. The values stay the same: BetHistoryContentFragmentCreator and the three ::class.java references.

The same rename reaches other places. In AuthenticatedFragmentDependenciesProvider, AuthenticatedContentDependencies and AuthenticationStyle get their new parameter names, and SessionManager.isLoggedInValue() becomes the isLoggedIn property. The actionable provider passed here is a real class: it reuses the tabbed provider's externalBadgeCountResolver and sends actions to ActionHandler. It is @Keep, so the library can probably still create it by reflection. A good test builds BetHistoryConfig and checks that each class reference points to the matching provider. It should also check that the authenticated provider's configuration still switches between logged-in and logged-out.